The camera-capture code in the home web screen compares the SDK level against a bare 24 in two places when deciding whether to use a FileProvider URI and grant read permission. The number gives no hint that it means Android 7.0. The check should state its intent by name, matching the cleanup of magic numbers elsewhere in the app, with no change in behavior.

Right now the camera branch builds a file URI with Uri.fromFile and makes two separate checks for Build.VERSION.SDK_INT >= 24. The first swaps in a FileProvider URI under the ".android7.fileprovider" authority. The second adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent. The only explanation for 24 is a comment saying it is for 7.0 compatibility. I want both comparisons to use Build.VERSION_CODES.N. It is the same value, so nothing changes at runtime, but the meaning is readable. The avatar screen's camera path, the login agreement flag, the WebView result codes and the logout dialog button are getting the same named-constant treatment.

I am not merging the two branches or changing which flags get granted here. The avatar screen also grants write permission, but changing that would alter behavior, and this pass is limited to naming. No test is needed beyond checking that capture still works on devices above and below N.